The post screen's view model cannot be used with the app's real post loading. It is wired to helpers and types whose names are unclear, such as dx.b_2, ow.j_2, qw.m_2, nv.e_2 and q20.s. It calls a data-provider API that the post fetching layer does not offer. As a result, opening a post cannot be run or tested end to end. Opening a post should load it from the CMS, render its body as markdown and respect premium status. An unknown post should show as an error. The screen also needs a retry that reloads the current post and bypasses the cache.

Today PostViewModel builds its streams from helpers whose names say nothing: dx.b_2 for subjects, ow.j_2 and qw.m_2 for postState, qw.j_2 with jw.a_2.c and .B() and .z(fw.a_2.a()) for debouncedEvents, ew.k.m for combining, and markwon.a producing a q20.s. It calls postDataProvider.load and uses mapResource from app.util2. BaseViewModel2 is imported from core, and the provider type comes from postdata. None of that lines up with the post fetching layer the screen should sit on. That layer exposes requestPost, reload and a data stream, so the view model cannot run against real data.

I want to express the same streams directly in RxJava. Events and navigation commands become PublishSubjects. postState observes postIds on the main thread. debouncedEvents throttles with throttleFirst, calls requestPost for ShowPost as a side effect in doOnNext, then uses share() and moves to the main thread. Because share() comes after the side effect, one ShowPost triggers one request however many subscribers there are. postBodies becomes Observable.combineLatest over the provider's data and the premium flag source. Rather than wrapping the existing unclear helpers again, I use the library types. That keeps the behaviour readable and lets a test drive the view model on Robolectric's main looper.

The provider type is post.fetch.PostViewModel, imported as PostDataProvider so the constructor and field names stay the same. BaseViewModel2 now comes from fx, like Resource. Markwon replaces nv.e_2, and the parsed body is an org.commonmark Node instead of q20.s. Inside the Success branch, post.map replaces mapResource. That probably relies on Resource having its own map that leaves Loading and Error unchanged, and I should check that before relying on it.

The premium precedence described in the doc comment keeps the same shape. A premium Error replaces the post state with the premium message, and premium Loading shows Loading. Markdown is parsed only when the premium status is Success and the post itself loaded. Post bodies can be null, so I parse `it.body ?: ""` rather than passing a possibly null string to Markwon.

Two additions are needed for the screen and tests. The first is a retry() function that delegates to postDataProvider.reload(), so the screen's retry loads the current post again past the cache. The second is dropping private from postDataProvider, so callers, including a test, can request a post directly without going through the throttled event stream.

A test should build the real view model from the app's Dagger graph. That means a PostViewModelImpl over a PostRepository backed by the CMS cache repository, a PremiumFlagSource, the tracking interactor, and Markwon.create. The test subscribes to postBodies, requests a post, and idles the main looper until the state is no longer Loading. For "what-is-fasting" it should check the title, a passage of the body, and that the parsed markdown starts with a Heading. It should also check the related post titles and the category. An id the CMS does not hold, such as "no-such-post", should end as Resource.Error.